The radar widget refresher works, but parts of it are hard to read and easy to misread. In the map-layer check, the variable named as the "expected" map key actually holds the key stored on the window, while the freshly computed key has a different name. The fallback condition reads a static field called radarFlags that is really a set of car radar sessions. There are also redundant String casts and a needless temporary in the response reader. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the skip check for a complete, fresh window takes window.mapKey into a local called expectedMapKey, then computes HookScanWidgetsPlugin.radarMapCacheKey from site, latitude, longitude and rangeKm into expectedWidgetMapKey, and returns early unless the two match and both PNG files pass isStoredRadarPng. The logic is right, but the names are the wrong way round: the value read off the window is what was stored, and the computed one is what we expect. I'll call the first storedMapKey and the computed one expectedMapKey, and keep the comparison the same: stored not null and stored equals expected. The no-map-layer branch uses the stored key too, so it changes name there as well, still returning when any file is present or the stored key is non-empty.

The car fallback reads RadarWidgetUtil.radarFlags.hasEntries(). The comment around it already speaks in terms of whether there are entries, and the field seems to track car radar sessions, so I'll refer to it as carRadarSessions in both the condition and the comment. That is a rename of a static field, so RadarWidgetUtil and every other reader must follow; I'll need to search the project for remaining uses. A couple of callers only read such statics into unused locals, and the comment at one says reading the state loads the class. Those reads look pointless and can probably go, but I should check that nothing relies on the class loading early before dropping them.

The casts (String) product.name and (String) product.code, both in the URL path and in attemptTarget, are no-ops if those fields are already declared String; I should confirm the field types on RadarProduct, since the compiler will refuse the cleanup otherwise. In the response reader, the local byte[] response is assigned inside the try-with-resources and returned afterwards. Returning output.toByteArray() directly from inside the block is equivalent: the array is built before the resources close, and if closing the input stream throws, that exception still propagates just as before. The capacity calculation and the read loop stay as they are.

I considered leaving the map-key names and adding a comment instead, but a comment explaining that "expected" means "stored" is worse than fixing the name. I also don't want to restructure the skip check; the early-return shape is fine, and touching it risks changing which windows get refreshed.

Because nothing is meant to change behaviour, tests should pin the current outcomes: the request path still contains the product name, the rounded range and web-mercator; attemptTarget keeps the same pipe-separated form with product.code; a complete window with matching stored and computed map keys and valid PNGs is skipped, a mismatched or null stored key is not; and the fallback to the default product still depends on car sessions having entries together with needsFallbackRefresh.